The video fragments start the JC video player with a bare 0 as the screen layout mode. In the fragment's factory, a local variable is also created only to be returned. These magic numbers make the code hard to read. The wanted result is code that states its intent plainly while playback behaves exactly as it does now.

In `DetailsVideoFragment.load()` I call `mVideoPlayer.setUp(mData.getE_Path(), 0, "")`. The 0 is the player's screen layout argument, and a reader cannot tell from it that this means the normal, non-fullscreen layout. `BrandHomeFragment` makes the same call with `getE_Video()`. Its `loadmoreFinish(0)` also means success. I want to swap each screen layout literal for the library's named constant, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, and the `loadmoreFinish` literal for `PullToRefreshLayout.SUCCEED`. Behaviour should not change, but I still need to confirm that this constant really equals 0 in the library version we use. The fragment must also be able to reference `JCVideoPlayer`, so I should check its imports.

While I'm in the file, `getInstance()` can return the new fragment directly instead of going through the `videoFragment` local. Nothing here needs a new test. A quick manual check is enough: the detail video should still show its `getE_Img2()` thumbnail in the normal inline layout and play when tapped.